The crop toolkit's banner aspect ratio, where the matrix box sits inside the on-screen video box, has no test, and the shared helper always crops with the default ratio. Add coverage that a clip cropped with the banner ratio on a 2×1 grid completes and writes tiles at the expected resolution, so regressions in that path get caught.

The private `crop` helper builds a `CropParameter` through `CropParameterBuilder.createCropParameter` for `DeviceConfig.X56`, fixes `videoW`/`videoH` at 64×48, and hard-codes `videoRatio = 0`. It never sets the on-screen geometry: `mediaElementWidth`/`mediaElementHeight` and `matrixWidth`/`matrixHeight`/`matrixMarginTop`. As far as I can tell, the banner ratio (value 3) derives its crop region from those boxes, so the current helper cannot drive that path. With them left at their defaults, the banner calculation would probably degenerate. I'll give the helper a `ratio` parameter that defaults to 0, so every existing caller keeps today's behaviour. Setting the box fields unconditionally should be harmless for ratio 0, but I still need to check that the default-ratio path really ignores them.

For the geometry I'll use a 400×300 video box and a 400×200 matrix box placed 50 down, so the matrix is a centred band of the video. The new test crops the fixture video on a 2×1 grid with `ratio = 3`. It asserts that the last state emitted by the job is `UploadState.Crop_Completed`. It also asserts that `FFmpegToolKit().getVideoResolution` on the tile `1-2.mp4` under `baseDire` returns 720×720. That pins both that the banner path finishes and that each tile has the output size the ratio should yield. The 720 figure should come from what the crop is meant to produce for this device and grid, so I'll check it against the toolkit's expectations rather than tune the test to whatever it currently outputs.